In `setSwipeDismissGestureCallback`, the local that holds the pop-back threshold is named `ec_connect_detail_pop_back_threshold`. That is a snake_case copy of the dimen resource name, so it breaks Kotlin naming style and is easy to mistake for the resource itself. It should get a clear camelCase name, and the dismissal behaviour must stay exactly the same.

Right now the function reads `R.dimen.ec_connect_detail_pop_back_threshold` as a pixel size into a local that has the same snake_case name. It then calls `onDismiss` when the overscroll state is `STATE_IDLE` and the offset is strictly greater than that value. Giving the local the resource's name makes the two read as one thing, and the name does not say what the value is for. I'm renaming it to `popBackThreshold`. That says what the value does, and it fits the camelCase locals used elsewhere, such as `permissionsByState` and `contentView`, which are being renamed in the same way.

The local is used only inside this function, in the declaration and in the single comparison. Those two spots are the only places to update, and no callers are affected. The strict greater-than comparison and the idle-state condition stay as they are. A test, if there is one, should confirm two things: an idle update with an offset just above the threshold dismisses, and an offset equal to the threshold does not. That shows the rename left the behaviour unchanged.